The device info manager misbehaves in several related places. When the device list reply carries a server-side error, the wrong error code gets recorded. Batch device additions set the SNMP-present flag only if the last device in the batch is SNMP. A device-change notification stops handling its remaining entries when it meets one unknown device. Submap cloning can dereference a null root when the submap view is shown. A submap-delete notification can fail if the device table panel is not there. The background submap loading also runs unguarded against other work on the manager. Each of these should behave correctly.

There are several independent faults in this manager. I want to fix them together because they all show up when devices and submaps change. The clearest one is in the device list response handling. When `deviceLstRsp.oErrorInfo.iErrorNo` is nonzero, the code reads it into `serverError`, passes `serverError` to `showErrorMessage`, but calls `setDeviceInfoError(errorcode)`. The surrounding comment says this branch applies when `errorcode` is 0, so the stored error is probably 0 and does not match the message the user sees. I want both to use `serverError`.

In the batch add, the SNMP check sits after the loop and looks only at `oNewDeviceInfo`, which is whatever was built last. Its own comment says as much. One SNMP device anywhere in the batch should set `m_bSNMPDevicesPresent`, so the check moves inside the loop, next to the submap ID bookkeeping. The flag is only ever set to true there, so checking each device is idempotent. I do not need to track it separately.

The device-change notification loop has a `return` for the case where a device is not cached yet. That device gets built through `getDeviceFromAsn` and cached if its type resolves, and then the method exits. The comment admits that this ends the whole method, so later entries in the same notification are silently dropped. Changing it to `continue` keeps the per-entry behaviour and lets the rest be processed. One side effect is that `getDeviceTypeFromDCServer` may now run once per unknown device in a notification. That costs more, but it is correct. Whatever follows the loop in that method now also runs after an unknown device, and that still needs a look to confirm it is wanted.

In `initOLTAndMxuSubMapInfo` and `initMxuSubmapInfo`, the condition is `(multi-client && root non-null) || isShowSubMap()`. The null guard therefore only protects the first arm. With the submap view shown and `m_oSubMapInfo` still null, `cloneSubmap()` is called on null. I want the null check to apply to both arms, and I want to keep the either-mode semantics unchanged. The alternative of adding a second nested guard would work, but restructuring the condition states the intent more plainly. When the root is null, the earlier LT and Mxu trees stay as they were. That matches the existing "keep" path for single client.

In the submap-delete handler, the `invokeLater` runnable calls `DCFrameWorkUtil.getDeviceTablePanel().refreshSelectedDevCountLabel()` directly. If the panel has not been created, or has been torn down, this throws on the event thread. A simple null check there is enough.

Finally, the submap population thread mutates `m_oSubMapInfo`, the LT tree and the button state while other paths may touch the same state. I want to wrap the populate, flag reset, refresh button update and optional OLT/Mxu init in `synchronized (AbstractDeviceInfoManager.this)`, and leave `finshGetDevSubmap()` outside. This only helps if the competing methods lock on the same instance, and I still need to check which ones do. I also need to watch for any call inside the block that waits on the Swing thread, since that could deadlock.

Tests should cover several cases. A server error code must land in `setDeviceInfoError`. A batch where only the first device is SNMP must set the flag. A notification with an unknown device followed by a known changed device must update the second one. With `isShowSubMap()` true and a null root, OLT/Mxu init must not throw. The delete notification must not throw with no table panel.